Several tests pass bare literals where the Android framework has a named constant for the value. The relay client test opens the "device_identity" preferences with mode 0. Other tests do the same for "device_identity" and "forwarding_jobs", use the raw "android.messages" extra key, and use a bare 1 for the MMS inbox box. A reader has to know what each number means, and the tests drift from how production code calls the same APIs. Every call should keep its current behaviour but use the framework's named value so the intent is readable.

The relay test for register conflict handling resets the local registration flag several times. Each reset does app.getSharedPreferences("device_identity", 0), then edit, then putBoolean("relay_registered", false) and commit. Mode 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number. The same form appears in the identity storage test's prefs accessor and in the forwarding test that overwrites "forwarding_jobs". Fixing only one file would leave the inconsistency in place, so I'm sweeping the test sources together.

I'm going with the framework constants rather than a shared helper in TestEnv that opens these preference files. A helper would hide which file each test touches, and it would be a new abstraction just to spell one argument. Context.MODE_PRIVATE is what the app code probably already passes, and it needs only an android.content.Context import. For the same reason, the notification classifier test should use Notification.EXTRA_MESSAGES instead of the "android.messages" string. The MMS monitor test should use Telephony.Mms.MESSAGE_BOX_INBOX instead of 1. I'm leaving m_type 132 and the addr type 137 for now.

Behaviour must not change. The constant values equal the literals, so the same preference files and keys are read and written. The existing assertions stay as they are: the recorded request sequence, the byCode count of 2, and the "conflict" and "relay_error" codes. Passing these assertions unchanged is the check. I'm also rewording the QR comment in MainActivityTest so it describes why a pure-barcode read is used, rather than reading like a history note.